The paginated category list resets its paging state in two places, onResume and the swipe-to-refresh handler, by copying the same block of assignments. The two copies can drift apart. Both paths should return the list to its first page identically, so refresh and resume behave the same.

Right now onResume and the swipe-refresh callback in AddCategoryActivity each set page to 1, previousTotal to 0 and loading to true. Each copy has the same comment about refilling from the first page. The scroll listener probably depends on those three fields to decide when to request the next page, so if one copy later misses a field, paging breaks in just that path. I want one private method holding the reset, with the comment moved onto it as its doc, and both sites calling it. I keep each URL building where it is, because the refresh path hardcodes page 1 while onResume uses page. The same duplication exists in CommentActivity and InternetJokesFragment, the fragment with pageVisible and pageNonVisible and a third copy in its delete handler, so they get the same treatment.

A test should check that after a refresh or resume, page is 1, previousTotal is 0 and loading is true, and that scrolling still requests page 2 next.